Synchronising VAT rates from PC Market stores the rate value scaled down by a hundred, although the POS expects VatRate.Value in hundredths of a percent (23% as 2300). In buffered sessions, the cashier clearing export also does not account for daily fiscal reports handled elsewhere. Both should be correct.

When VAT rates are imported, each "Stawka" row becomes a VAT_RATE change with Value set to BigDecimal.valueOf(rate, 2). That divides the stored integer by a hundred. The POS side keeps VatRate.Value in hundredths of a percent (2300 for 23%), because the receipts' VAT rows keep the rate in that form and the daily report converts to percent from it. So the value should be BigDecimal.valueOf(rate), unscaled. VatRateExtId stays the string of the rate. The tax-free rate, -1, is still flagged through IsTaxFree. A test should check that a 23% rate round-trips as 2300 and that the daily report then prints 23.00.

In the export path, before the CashierClearingExporter is installed, exportState is only marked receipt-pending. In a buffered session, the registers' daily fiscal reports go to the buffered session's fiscal document handler, so the exporter should treat the daily report as already done. Setting it to exactly the buffered flag leaves the non-buffered path as it is. Whether the exporter reads this flag as I expect still needs a look.